The referral receiver's handling of the install referrer is hard to read. Every lookup of `utm_source` and `utm_medium` is wrapped in a `(String)` cast, and every timestamp passed to `StatsReporter.sendEvent` is wrapped in `Long.valueOf(...)`. This buries the branching logic that decides which source and medium get reported. Other receivers and the server request task have the same kind of clutter. I want this code tidied so the reporting rules are easy to follow. The events must stay exactly the same for every referrer: wavek, any com.privolor source, gplay/organic, other/notset, and URL-encoded publisher/medium.

Right now, `RefCatcher.onReceive` builds `params` from the referrer. It then checks `utm_source` against "com.privolor.keyboard" and "WaveKeyboard" with `contentEquals`, and those two send a "wavek" event with the medium. Any other source containing "com.privolor" is reported as given, with its medium. After that the code checks whether the medium equals "organic" or contains "not set". The last fallback URL-encodes the publisher and the medium before sending. Each call to `params.get` is cast to `String`, and each timestamp is boxed with `Long.valueOf(System.currentTimeMillis())`.

The casts only compile away if `params.get` already returns `String`, so the map is probably declared with String values and the casts add nothing. Passing a plain `long` to `sendEvent` works whether its last parameter is `long` or `Long`, because Java handles the boxing either way. So I can drop both wrappers without changing any branch or any argument value. I'm keeping the existing order of conditions and every reported string, and I'm not rewriting the branching into a lookup table or a local variable per field. Doing so would make this cleanup harder to check.

The same tidying belongs in the companion files, so the codebase reads the same throughout. In `ServerRequestTask`, the session response is first assigned an empty `HashMap` that is immediately overwritten. It can be assigned straight from `JsonParser.parseSessionInfo`, which makes the `HashMap` import unused. That file's `putLong("time", ...)` calls and its install event also lose their `Long.valueOf`. `NewInstallsCatcher` calls `toString()` on `intent.getAction()`, which already returns a String, so that call can go. A null action still throws at that point, as its comment notes.

Null handling doesn't change here. A missing `utm_source` or `utm_medium` dereferenced the same way before, because a cast doesn't guard against null. A test should feed referrers covering each branch and assert the exact source and medium passed to `sendEvent`. The cases are both keyboard names, another com.privolor source, organic, "not set", and a publisher or medium that needs URL-encoding.